When saving an AI result image fails, the download button on that image's row keeps spinning forever, even though the error toast appears. The row's loading indicator should stop on failure, so the user can see the download is over and try again.

In FragmentResultImageAi, tapping download on a result row starts a BitmapSaveTask, and that row's downloadButton begins a loader. On success, a later bind probably sees the item as downloaded and resets the button. In onFailure, the code only shows the error_download toast. No bind will ever see the item downloaded, so nothing clears the loader and the row stays stuck in its loading state.

I'll handle it directly in onFailure. I look up the ResultViewHolder with resultList.findViewHolderForAdapterPosition(position), clear holder.loadingItem, and call downloadButton.stopLoader(). The holder may be null if the row has scrolled off screen, so I guard for that. Whether a rebind starts the loader again from loadingItem still needs a look. It would be better to check that loadingItem still matches this item, in case the holder was recycled. A test should force a save failure and check that the loader stops and the toast still shows.